The map browser and ad screens cast every `findViewById` result explicitly, like `(TabView) findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant. They clutter the code and raise lint warnings. We want them gone across these classes, with behaviour unchanged.

In this selector activity, `onCreate` casts the result of `findViewById(R.id.tab_view)` to `TabView`. `showTab` does the same for `R.id.activity_container` to `LinearLayout`. With the generic signature, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them here and doing the same sweep in the sibling activities, the list adapters, the ad banner and the base activity, so the style is consistent everywhere. The base activity covers both `getContentActivity().findViewById` and `view.findViewById` calls. This probably depends on the compile SDK being new enough for the generic method, which I should confirm in the build config before relying on it.

Runtime behaviour should not change. The cast still happens, only implicitly. A view with the wrong type fails with a ClassCastException at the assignment, as it does today.

I'm leaving some explicit casts in place. Where the target is a raw `ArrayAdapter`'s `getItem`, as in `(MapItem) getItem(position)`, the cast is still needed. Those stay. The `MapCatalog.maps` casts in the built-in and downloaded activities only come out if that list is typed as `MapFile`, which is worth checking. No new test is needed. A successful compile, plus opening each tab, is enough.